The supply hall list misbehaves in several small ways. The price-check page can open with a rod-diameter value from an earlier filter or product, and its link breaks when the category or value contains characters such as spaces, Chinese text or "&". A failed load-more skips a page on the next try. The waiting dialog can stay open forever when the server answers without a product list. Merging a new page can leave duplicate products in place. All of this should behave predictably: the right filter, a valid link, no skipped pages, no stuck dialog and no duplicates.

Today `marketParams` is written only inside `marketParams(String)`, and only when the filter text contains "杆径" and the substring succeeds. Nothing else clears it. The category reset clears `cateId`, `selectId`, `params` and `lastSpeciBean`, and so do both branches that react to a new or empty `productId`, but `marketParams` survives all of them. A later filter without a rod-diameter part, or one whose substring throws, also leaves the old value in place. `onExaminePriceClick` then builds the market URL with a diameter that no longer matches what the user selected. I will clear `marketParams` wherever `params` is cleared. I will also set it to empty at the start of `marketParams(String)`, so a missing or malformed rod-diameter part gives an empty value rather than a stale one.

The same URL joins `cateId` and `marketParams` into the query string as raw text. Either one can hold Chinese characters, spaces or "&", and "&" or "=" would split the query. Encoding each value with `Uri.encode` keeps them as single parameter values, which means importing `android.net.Uri`. I am encoding the values and not the whole URL, because the "?", "&" and "=" that separate the parameters have to stay as they are.

For paging, the page number is advanced before the request. When a later page fails, neither failure callback rolls it back, so the next load-more asks for the page after the one that failed and those rows never appear. The callback that shows the tips view already handles page 1 on its own. In its else branch I will step `pageIndex` back. The other callback, the one that toasts the message, steps back only when `pageIndex > 1`, so a failed first load or refresh never drops the page to 0. I am keeping the decrement local instead of capturing the page per request. That follows the existing structure here, though a refresh that overlaps a load-more still needs a look.

In `onResponse`, a null parse dismisses the dialog. A parsed `SuppData` with null `getUserProducts()` never reaches `refreshData` and leaves the dialog up. Adding a dismiss in that branch closes that gap. The old comment describes the bug, so I will reword it.

The dedup loop has the subtler flaw. After `d.remove(i)`, the inner loop keeps going and compares the element that has just slid into slot i against only the remaining `infogy` entries. The outer loop then advances past that slot. If the removed element was the last one, `d.get(i)` throws, and the catch stops the whole scan, so any duplicates left in `d` get appended. After a removal I will `break` out of the inner loop and decrement `i`, so the outer loop checks the same slot again against all of `infogy`. When i is 0 it briefly becomes -1 and the loop's increment brings it back to 0. `size` is already decremented, and it probably bounds the outer loop, so the bound shrinks along with the list. The early return when `d` is empty stays as it is.

Tests should check these cases. After a filter without "杆径", or after switching products, the market URL carries an empty `params`. A category such as "闸阀 & 球阀" arrives as a single encoded value. After a failed load-more on page 3, the retry asks for page 3, and a failed page 1 stays at 1. The dialog closes for a response with a null product list. A page whose consecutive entries all exist already in `infogy`, including the last entry, appends nothing.